Analytics calls go through two separate loggers. Most screens use EventLogger, while the settings screen already uses AnalyticsLogger. All events, including billing setup failures and language-loading problems, should be reported through the single AnalyticsLogger. Event names and payloads stay the same, so reports remain consistent.

In this activity, onBillingSetupFailed calls the superclass and then sends "event_billing_setup_failed" through EventLogger.getInstance().logEvent. The message is formatted with Locale.US as "Code: %d, message: %s". The language fragment, view model and repository follow the same pattern. The fragment reads the EVENT_LOAD_LANGUAGE constant from EventLogger. The repository and view model use a four-argument form that also takes the class name. SettingActivity already uses AnalyticsLogger, so the app reports through two paths. I am moving every call site to AnalyticsLogger rather than keeping EventLogger as a thin wrapper, which would leave the split in place.

On AnalyticsLogger, the three-argument call is logEvent2 and the tagged four-argument call is logEventOn. SettingActivity's existing logEvent call moves to logEvent2 as well, so all of these call sites use the same entry point. EVENT_LOAD_LANGUAGE must be available on AnalyticsLogger. Event names, argument order and the Locale.US formatting stay unchanged. Other files that still import EventLogger need a look. A test should confirm that a setup failure with response 3 still logs "Code: 3, message: " followed by the message, under the same event name.